The app's real authentication setup needs to keep the signed-in tokens across restarts. A controller created on a later start, with the same app context, should come up authenticated with the same access token and an unexpired session. Otherwise users get signed out unexpectedly. Nothing currently checks this.

The existing tests in AuthControllerTest drive AuthController through the test `store`, so they never touch the app's own dependencies. The new AuthConfig keeps the authentication as JSON, together with its obtained-at instant, in private SharedPreferences. If that round trip loses anything, a restart will look signed out or already expired. I want a test that uses the real preferences. Robolectric's application context gives me working SharedPreferences without a device. I sign in with `signIn(TimeUtils.now())` so the tokens are fresh. I save them through one controller with `storeRefreshedInfo`, reusing `store.info` and `store.obtainedAt`, and assert that it reports success.

To show the tokens come from storage and not from memory, I build each controller from a freshly constructed config through a small local function. Each one gets its own token store over the same preferences file. The identity plugin provider throws if it is called. That confirms neither construction nor reading the state needs the plugin. The test should pin three things on the restarted controller. Its access token must equal the saved one. `isAuthenticated` must be true. `isAccessTokenExpired` must be false, which depends on the obtained-at time surviving the save and reload.